When the activity is restored from saved state, a local flag records whether a track-info lookup was in progress, but its name says the track info is already available. That misleads anyone reading the playlist reload logic. The flag should be named for what it actually means, with no change in behaviour.

In the restore path, the boolean `hasTrackInfo` starts false and becomes true only when `pendingItem`, read from the "GettingTrackInfo" key, is non-null. So it means a fetch was underway, not that track info exists. Later it is combined with `showingTrackInfo` to pick the `maxAge` passed to `loadPlaylist`: 0 when track info was showing or being fetched, otherwise 24 * 60 * 60 * 1000. The comment right above that line already says "being fetched", while the name says "has". Someone reading the condition could reasonably think the cache is bypassed because data is already present, which is the opposite of the real reason.

I'll rename it to `gettingTrackInfo`, which matches the saved-state key and the comment. The variable is local to this method, so only its declaration, its assignment and its use in the `maxAge` expression need to change. Nothing else in the project can refer to it. Since this is a pure rename, there is no new behaviour to test. Any checks that `maxAge` is 0 after restoring with a pending item should still pass.